The day-timeline clock faces place "now" and hour marks by hand, scaling a local hour across a midnight-to-midnight axis. Hours outside 0..24, such as negative values after a time-zone shift, land off the axis. Each face should place any hour on the axis the same way, always inside its bounds.

Today the faces scale hours inline. One case computes xLine as (width - width * 0.13f - labelWidth) * (currentHourLocal / 24f) + labelWidth. This assumes the hour is already in 0..24, and every face repeats its own version of the formula. When a caller converts UTC hours with an offset, a value like -1 or 25 puts the marker off the axis instead of at 23:00 or 01:00. I want one top-level helper, hourToX(axisStart, axisEnd, hour), that gives a linear position between the two axis ends. A bare hour % 24f is not enough in Kotlin, because the remainder keeps the sign of the dividend. So I add 24 and take % 24 again, which folds negatives into range.

A few edge cases follow from this. An hour of exactly 24 wraps to 0, so it maps to axisStart, not axisEnd. An axis with axisEnd below axisStart still interpolates, just in reverse. The existing inline calculations probably should move to the helper, but each one needs a look, because their axis ends are derived from widths and labels. Tests should pin down that 0 and 24 both give axisStart, that 12 gives the midpoint, that -1 matches 23, and that 25 matches 1.